Several map-view bugs need regression tests in the jobs test class. When the host destroys the surface and re-creates it at once, the old draw loop may still be running alongside the new one. An animated move to a point only a few pixels away never finishes, so no moveend event fires. And setCenter called after the surface is destroyed can hang forever. Each case should be pinned down so it cannot come back.

Today surfaceDestroyed only nulls mThread and returns. The loop ends after its current frame, but nothing waits for that. An immediate surfaceCreated can therefore start a second loop while the first is still alive. setCenter spins, sleeping 10 ms, until mInLoopViewport equals mCurrentViewport. Only the draw loop copies that viewport, so with no loop it waits forever. In the animateCenter handler each step is (int)(distance * 0.1). Below 10 px that truncates to 0, and the remainder check compares 0 against the remaining offset, so it never fires. The step never moves anything and the animation never ends.

In MapView I plan three fixes. surfaceDestroyed joins the old thread after nulling it, which is simpler than a generation counter and guarantees one loop. The setCenter wait also stops once mThread is null. A zero step counts as the remainder, so a short distance is covered in one message. The join blocks the caller for at most one frame, which seems acceptable.

The tests pin each case. For the loop, I find the running thread whose stack contains "maps.MapView.run(", then destroy the surface, show the view again through Host.show and assert that the old thread is dead. In pan I animate to pixelToGeo of a point 5 and 3 px off centre, wait for a fifth moveend and check longitude within 1e-5. I then destroy the surface and call setCenter on a separate thread. Joining that thread with a 5-second timeout and asserting it is not alive catches a hang without stalling the suite. That needs assertFalse and Arrays imported, and pan must declare throws Exception because of the join.